The agreement dialog can deliver its result callback twice. When a request finishes after the user has already closed the dialog with a button, the callback fires again. Callers should get exactly one result per dialog, so a late response must not re-notify.

Right now notifyAndDismiss calls callback.onResult(1) whenever a callback is set, and only the dismiss is wrapped in isShowing(). The button path and the request callbacks (onResponseSucceed, and probably the failure path) all reach this method. So if the user taps a button, the dialog notifies and closes. Then when the network response arrives, notifyAndDismiss runs again and the callback fires a second time, even though dismiss is correctly skipped. The fix is to put the same isShowing() guard on the callback. The dialog's visibility is already the signal the code uses to decide whether it has finished, so I'll reuse it rather than add a separate "notified" flag.

The toast in onResponseSucceed still shows when the message is non-empty. I'm leaving that alone and only updating its comment to say the dialog closes if still open. One edge case needs checking: any path that dismisses the dialog before calling notifyAndDismiss would now lose its callback entirely, so I need to look at the call sites. A test should show the dialog, trigger the button path, then deliver onResponseSucceed, and assert that onResult was invoked exactly once.